The league-detail tab screen's abstract binding still uses generic field names (includedHeader, tabLayout, viewPager, viewModel) and types for its includes that do not match what is actually included. Code written against the layout's ids fails to compile. The fields should carry the layout-derived names and the real include binding types, like the other tab screens.

Today TeamTabsBinding declares includedHeader as a LeagueToolbarViewModel and includedToolbar as a ProgressViewModel. It also declares tabLayout, viewPager and a protected viewModel. Its concrete subclass LeagueDetailsBinding2 treats the header include as a binding: it calls setContainedBinding, setLifecycleOwner, setAvatarDrawable and setNameText on it. The header is really a ProfileHeaderBinding3 and the progress include is a ProgressBinding. I will retype both fields and their constructor parameters. I will also rename the fields after the layout ids: incHeader, tblLeagueDetails and vpContestDetail, plus mViewModel for the stored model. That matches the convention the sibling bindings (CompetitionTabsBinding, TabPagerBinding, ContestTabsBinding) are moving to. I am keeping the constructor parameter names; the generated subclass's call site passes its arguments by position, so it doesn't need to change either way.

The renames ripple outward. LeagueDetailsBinding2 must use incHeader and this.mViewModel everywhere, including in setViewModel and executeBindings. Any fragment or activity that reads binding.tabLayout, viewPager or includedHeader for this screen probably needs updating too, and I still need to grep for those. The best check is a build: everything that touches these fields should compile. Beyond that, the league detail screen should still show its name and subtitle and toggle the progress overlay.